The video community list adapter imports `LoadMoreModule` from the wrong package and calls its image loader through an unreadable identifier. Load-more should use the module that ships with the BaseQuickAdapter library the class already extends, and cover images should load through a readable, properly named image loader.

Right now `VideoCommunityListAdapter` extends `BaseQuickAdapter` from `com.chad.library.adapter.base`, but it pulls `LoadMoreModule` from the `unnamed` package. The adapter's load-more support is built around the library's own `com.chad.library.adapter.base.module.LoadMoreModule` interface, so the class should implement that one. The `unnamed` copy is probably unnecessary, or a mismatch, and I expect it is what keeps load-more from working as intended. Separately, `convert` loads `item.thumbUrl` into `imgCover` through `u7656u89dau760cu760cu9e39`, whose name is unclear and says nothing about what it does.

My plan is to switch the import to the library module and call the same loader through `ImageLoader2`, keeping the same `with(context).load(...).into(...)` chain. I need to check that `ImageLoader2` exists in `unnamed` with a matching API. I also need to rename the other call sites of the old loader, and check whether anything else still implements the `unnamed` `LoadMoreModule` before removing it. A test should confirm that the adapter exposes load-more through the library module and still binds the thumbnail into `imgCover`.